Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18, 19 and 23. In the helper class that exposes flags like hasJellyBean and hasNougat, and in the call sites across the app, a reader has to know which release each number means. We want every such check to name its Android version, without changing any threshold, so the code is easier to read and review.

Right now ApiLevels sets hasJellyBean and hasJellyBeanAlias from SDK_INT >= 16, hasJellyBeanMr1 from >= 17 and hasJellyBeanMr2 from >= 18. isKitKatOrNewer tests >= 19 or a "KeyLimePie" codename. The static block sets hasNougat with > 23, and a comment is needed just to say that means 24 and up. The logic is fine. The trouble is that the magic numbers hide intent. I'll swap each one for the matching Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, and M for 23. These are compile-time ints with those exact values, so nothing changes at runtime.

The main risk is off-by-one errors. I'll keep every operator as it is rather than "tidying" hasNougat into >= N, since the goal is only to name the numbers. The codename fallback stays. The same sweep covers the other classes: >= 21 becomes LOLLIPOP, 26 becomes O, <= 24 becomes N, > 10 becomes GINGERBREAD_MR1. The literal 1 in setOrientation becomes RecyclerView.VERTICAL. No behavior test is really needed. If anything, a quick check that each flag still matches SDK_INT at its boundary (15/16, 23/24) pins it down.